On the celebration stage, each tap on the backgrounds button loads a fresh texture for the new background, but the texture of the one it replaces stays loaded. Cycling through backgrounds keeps piling up texture memory. A replaced background's texture should be freed.

In FinalActivity, addThemes detaches the background layer's children and attaches a new Sprite built from a freshly loaded atlas for bgpath. Nothing releases the old sprite's texture, so every switch leaks one atlas. The simplest fix is to take the current child at index 0 of bgLayer and unload its texture before detaching it. I could track the previous atlas in a field instead, but the layer already holds exactly one sprite, so reading it from there avoids extra state. Separately, onCreateScene starts music for Settings.bgno, yet the scene opens on the first background. A leftover bgno would then start the wrong track, so I reset it to 1 there.

In CelebrationTest I set Settings.bgno to 3 before celebrating. That checks the reset: the cycle still goes 2, 3, 4, 1 starting from background 1. Before each tap I grab the shown sprite. After the tap I assert that its texture is no longer loaded to hardware.